The order screen's toolbar has nowhere to send its clicks. Pressing back in that toolbar should return through the screen's own back dispatcher, as a system back press would. Tapping the header's left item should reach the screen's action handler, which opens that item's route. A header with no left item should ignore the tap and not crash. Today the binder that wires this toolbar expects a callback object that does not exist, so the order screen cannot be given working back and left-item behaviour.

InsertNonFatalTask is a small holder that picks its behaviour by kind. It carries one value in target and another in payload, and for the redeem case it already implements RedeemListener, casting target to GameFragment and payload to RedeemPointsRewardData. The order screen's ToolbarBinder now aliases this class as its dispatcher, takes an OnBackPressedDispatcher as its navigation host, and uses the ordering ActionHandler. That means the class itself has to act as the toolbar's callbacks. I could write a separate listener class, but the binder already refers to this one. Following the existing kind-based pattern also keeps things consistent.

So I make the class implement ToolbarCallbacks and treat kind 16 as the order toolbar. onBackClick casts target to OnBackPressedDispatcher and calls onBackPressed. onLeftClick receives a LeftRight. When it is non-null, I cast payload to a kotlin Function1 and invoke it with the item. When it is null, nothing happens, because some headers have no left item. Like the redeem branch, these methods don't check kind; they trust the constructor's pairing. A wrong pairing would therefore fail on the cast, which is probably acceptable given how the binder builds it. The class comment also needs a sentence describing kind 16.

The test should build the task with kind 16, a real dispatcher whose fallback flips a flag, and a handler that records what it gets. It should then check three things: back reaches the fallback, a LeftRight is handed to the handler exactly once, and a null left item is dropped.